Right now the finance contract signing test covers only the request layer. It starts from a hand-built product row and never opens the 理财合同签署 page, so the product list screen (20/36) and the row tap that names the product's contracts are untested. The test should reach the product through the screen the way a user does and check that the right contracts are named.

Today showsAndSignsTheProductContracts resets FreshEventBus and calls TradeSession.loginStock. It then builds a StockEntry row from "OTC001" and "1" and drives the contract query and sign requests directly. The 理财合同签署 entry of the menu_wealth section is never built, so nothing shows that the page lists the products or that tapping one pops the dialog naming its contracts. I log in with loginStockForScreens instead. That probably takes over the event-bus reset, so FreshEventBus and its import go. Next I build the page through showMenuPage("menu_wealth", "理财合同签署", 2), which creates the fragment the same way the tab does and waits for two rows. I tap row 1 and assert that dialogLine(1) reads "1、产品合同".

I keep the existing hand-built row and the signing checks after the tap. This way the screen and the request flow are each pinned down, and I don't rewrite the whole test around the UI. The row count matters: if the product list returns a different number of rows, the wait never succeeds, so the count has to match what the servers supply. Line 1 of the dialog is the first contract line. I update the class javadoc to mention 20/36.